Contact code builds pinyin sort keys through an unclear helper, `com.b.a.a.b_2.a`, so nobody can tell from the code what it does. Callers should use the pinyin library's readable API instead, while contact ordering stays exactly as it is now.

In `ContactBiz2`, each `ContactProfile` gets its nick from `b_2.a(name, "").toUpperCase()`. The group is then sorted once with `ContactProfileComparator`, after every nick is set. The call probably turns a name into pinyin with an empty separator, but `b_2.a` says nothing about that, and the import gives no hint either. I plan to call `Pinyin.toPinyin(name, "")` directly. I keep the empty separator, the `toUpperCase()` and the single sort after the loop, so the comparator sees the same kind of key as before. Adding a local wrapper would only hide the behaviour behind another unclear name.

The same helper is used for sort keys in `ContactBiz`, `MaskPersonListFragment`, `ClassPresenceAndToadyWorkModule` and `GroupMemberSelectFragment`. Those need the same substitution. Nearby calls with unclear names to Glide, EventBus, RecyclerView's item animator and the video cache proxy should move to their named methods at the same time. I still need to check that the pinyin library dependency is declared in the build. A test should pin three things: a Chinese name becomes upper-case pinyin with no separator, Latin and mixed names come through upper-cased, and the sorted order is the same as before.